The overflow menu on archive rows is broken. Its click handler checks item ids under names such as share_more, rename_more, addFavorite, removeFaviorite and details_more, which probably do not match the ids the menu items actually carry. Share, rename, add or remove favourite, and details therefore either fail to build or never fire. Each of these menu actions should run again, using the same item ids that the other archive and image popup handlers recognise, so the menus behave the same across screens.

The handler in ArchivesAdapter$12 compares menuItem.getItemId() against five named constants. The matching branch then calls shareImage, shows the rename dialog, inserts a favourite, deletes a favourite by the adapter's galleryId, or calls showDetailsDialog. Those names are probably not the ids on the menu that is inflated for these rows. One of them is even spelled removeFaviorite. So either the references do not resolve, or at runtime no branch matches. When nothing matches, the method still returns true, so the click is consumed and nothing visible happens.

The sibling handler ArchivesAdapter$13 is getting the same fix, and so is Folderimage_Adapter$14. They compare against fixed integer ids: 2131363177 for share, 2131363069 for rename, 2131361920 for add favourite, 2131363454 for remove favourite, and 2131363045 for details. I will use those same values here so every popup handler agrees on one set of ids. I could instead add or rename resource entries to fit the old names, but that means changing the menu definitions that the other adapters also depend on. I would also end up with two naming schemes for one menu. The cost of literals is that they break silently if the generated ids ever shift. I still need to confirm that they equal the ids on the inflated menu items. The rest of the handler does not change, including R.layout.rename_layout, the dialog wiring and the sourceType checks.

A test should open the archive row menu and pick each item once. Share should reach shareImage with the row's path. Rename should show the dialog. Add favourite should call insertFavourite with path, name, date, fileType and folderName. Remove favourite should call deleteFavourite. Details should call showDetailsDialog with this handler's sourceType. Where sourceType is 2, the selection collections should end up cleared.